The person-centre tests cover the feedback, settings and reading-settings entries but not the recharge button on the "me" tab. For a logged-in user, tapping recharge should open the payment screen. For a guest, it should send them to login like the other gated entries. Without coverage, a regression in where recharge leads, or in its login gate, would go unnoticed.

Today the logged-in test in PersonCenterTest walks the "me" tab entries one after another. It clicks feedback, checks that FeedBackActivity starts, then clicks set_rl and expects SettingActivity through the `next(tab, 39, ...)` helper. The guest test clicks account_read_setting and set_rl and expects LoginActivity through `next(tab, 36, ...)` each time. btnRecharge is never touched. I want to add it at the end of both sequences. Logged in, it should assert that PaymentActivity is the next started class. As a guest, it should expect LoginActivity again via the same `next(tab, 36, LoginActivity.class)` pattern.

The other entries are driven with a bare performClick. For recharge I'd rather use the shared `tapOn` helper from the testutil Screens class, since the sign-in/wheel and messages tests are moving to it too. My guess is that it behaves more like a real tap, perhaps handling clicks that are debounced or that arrive through a different listener, so recharge shouldn't depend on performClick alone. I still need to look at what `tapOn` actually does. The tests must pin down two things: the payment screen opens only when an account is logged in, and guests are redirected to login. The test also has to import PaymentActivity and statically import `tapOn`.